The swipe-row listeners implement `SwipeLayout.SwipeListener` through callbacks named only `a` to `f`. Nobody can tell which one fires on open, close, start-open and so on, and two of them lack the offset and velocity arguments the swipe events carry. Readable callback names with proper signatures are wanted, and swipe behaviour must not change.

In this listener, `b` stores the layout in `AnnotatedFileAttachmentListItem.openedLayout` as a `WeakReference`. `d` reads that reference and closes the layout it holds, if any, so only one row stays open. `a`, `c`, `e` and `f` do nothing. Two of the sibling listeners fit the same reading: their `c` clears the under-swipe container and posts a rebuild, which is close behaviour. So the mapping is probably `a` start-close, `b` open, `c` close, `d` start-open, `e` update and `f` hand-release. Because the names are unclear, every implementer has to be read closely before anyone can touch it.

I'll rename them to `onStartClose`, `onOpen`, `onClose`, `onStartOpen`, `onUpdate(layout, leftOffset, topOffset)` and `onHandRelease(layout, xvel, yvel)`. The `SwipeLayout.SwipeListener` declaration and its dispatch probably need the same change; that still needs a look. Every implementer must move in the same step or the build breaks, and that includes `SwipeRowRefresher`, `SwipeItemListener`, `SingleSwipeOpenListener` and `SingleOpenSwipeTracker`. Only names and signatures change, and the method bodies stay as they are. A test should pin down that opening a second row closes the first, and that reopening the remembered row keeps it open in `SingleSwipeOpenListener`. It should also check that closing a row still clears and rebuilds its under-swipe views.